The secure channel creates a device identity with a password-protected private key, but nothing else can use that key yet. Check-in messages and channel traffic need to sign with it and decrypt the server's answers, which only works if they use exactly the password the key was created with.

Right now `generateDeviceIdentity` passes the key password as an inline string literal to `OpenSSLCryptUtil.generateX509Certificate`. That works while key creation is the only thing touching the key file. The new signing and decrypting paths call `createSignedCms` and `decryptEnvelopedCms`, and both need that same string. If I copy the literal into those callers, the two copies can drift apart. Signing and decryption would then fail to read the key with no obvious cause.

So I'll give the value a single name in this utility, next to the certificate and key file names, and have both generation and use read it. I'll make it package-visible rather than public, since the callers probably live in the same package. Threading it through the configuration object is another option, but that adds plumbing for a fixed value. The string itself stays the same, so key files that already exist on devices still open. A test should generate an identity and then round-trip a sign-and-envelope and a decrypt using that key.